The channels screenshot in the chat example test shows only grey person glyphs for members, even when a member has a photo. The avatar should show the member's photo, and the screenshot should wait until that photo has loaded so it proves the photo appears.

Right now JsHost.screenshot idles the main looper, creates an ARGB_8888 bitmap the size of the view, draws the view into it, and writes a PNG to target/screens. For the channels screen this isn't enough once the avatar loads its image through Coil's AsyncImage. Compose lays the list out while it draws, so the row and its avatar only exist after a draw. Only then does Coil begin loading the photo. A single idle followed by one draw catches the list before the image is there.

The test needs a way to draw the view repeatedly inside idleUntil, stopping once Coil's memory cache has an entry, and then take the real screenshot. I'll pull the bitmap-and-draw step out of screenshot into a public draw(view) that returns the Bitmap, and have screenshot call it. That keeps the file writing in one place.

Ana's photo is a local file:// PNG, so it doesn't depend on the network. A second channel with Lee, who has no photo, should still render the glyph. The test should check that the channels screenshot shows Ana's orange photo in her row.